The assignment-execution code uses a misspelled parameter name, `statingComponent`, for the context where evaluation starts. It appears in every SCH/SSC/SEC/LOO helper and in the public `executeAssignments` override. It reads like "stating" rather than "starting", which confuses anyone tracing how expressions get evaluated and routed to containing contexts. I'd like the name corrected throughout, with no change in behaviour. This fits a wider tidy-up of misleading names across the UI component classes, so that the code says what it means and is easier to maintain and review.

Right now, `executeAssignments(VariableContext statingComponent, TelbetixVariables var)` walks the SCH, SSC, SEC and LOO expression lists in that order. It skips any list that is null or empty and passes each expression, together with the starting context, to a private helper. Each helper evaluates the expression against that context with `evaluateExpression`. It then hands the result to `executeAssigments`, targeting a context found by type: the last containing SCH for SCH expressions, the first containing SCH for SSC, the first containing SEC for SEC, and the first containing WUP for LOO. The parameter carrying the starting context is spelled `statingComponent` everywhere. It is simply a typo for "starting".

The fix is a pure rename of that parameter to `startingComponent` in all five methods. Because it is a method parameter and not a field or a method name, nothing outside these methods binds to it. Java parameter names are not part of the override signature, so the public `executeAssignments` still matches the interface whatever that interface calls its parameter. That interface declaration probably deserves the same spelling check. I'm deliberately not renaming `executeAssigments`, even though it is also misspelled. It is a method name with callers, and possibly overrides or a declaration elsewhere, so it needs its own look rather than being folded into a parameter-only cleanup.

This goes together with similar naming fixes in related classes. In `BasicTelbetixUIComponent`, `oid` and `key` were effectively cross-wired: `getOid` returned the `key` field and `getKey` returned `id`. That gets straightened into fields whose names match their accessors, while `toString` keeps printing the oid value under the "key" label. `Webup` gets `idsToNotifyOnClose` as the field name but keeps the public getter `getIdsToNotofyOnClose` so callers don't break. There are also small local and parameter renames in `Graph`, `Tree`, `TelbetixUtils` and the `TelbetixUIComponent` interface. In this class the edit carries no behavioural risk: every use of the old name is replaced consistently, and the ordering, null/empty guards and type lookups are untouched.

For testing, nothing new is really needed, since the logic is identical. The existing behaviour is still worth pinning down. A test should call `executeAssignments` with a nested context tree and check that SCH expressions land on the outermost SCH, SSC on the nearest SCH, SEC on the nearest SEC, and LOO on the nearest WUP. It should also confirm that null and empty expression lists are skipped without error. Compiling cleanly is the main check that the rename is complete.